Tapping a 星宝圈子 (group) or 星宝话题 (topic) resource does nothing. It should open the group or topic detail page in the in-app web view, the same way other resource types open their detail screens. Users currently cannot reach these pages from resource links.

In the XBRESTYPE_GROUP and XBRESTYPE_TOPIC branches, when isSeries is false, the code builds the detail URL from Constant.GROUP_DETAIL_URL or Constant.TOPIC_DETAIL_URL plus xbRes.getOrid(). It then creates a GroupWebActivity intent in a block-local variable intent1 and puts the "url" extra on it. That local is thrown away at the end of the block. The outer intent variable, which the rest of the method probably uses to start the activity, is never set for these two cases. So the tap silently does nothing.

The fix is to assign to the existing outer intent in both branches instead of declaring a new local. The other cases already rely on that variable, and I don't want to add separate startActivity calls here. When isSeries is true, these branches still leave intent untouched. That matches the current behaviour, and I'll leave it alone. I still need to check how the code after the switch handles a null intent. A test should confirm that a non-series group or topic resource produces an intent targeting GroupWebActivity, with the "url" extra equal to the detail URL plus the orid.